The bed tracking controller declares its storage helpers with class names that do not match the project's data-access layer, and it computes yesterday's date through a date helper whose name and method are unclear. It should use the project's real bed-info, selected-bed and sleep-quality helpers for the legacy path, the real day-sleep helper for the smart path, and a standard date API, so that it builds and reads sensibly alongside the other presenters. Behaviour must not change: the stored "date" and "attentiondate" values stay yesterday's date as yyyy-MM-dd.

Today the controller picks one of two sets of helpers in its constructor from SmartBedUtils.isSmartModeEnabled. In smart mode it builds a BedInfoRepository, a LocalSleepStore and a SelectedBedStore. Otherwise it builds a BedInfoManager, a BedSelectStore and a DayDataStore, all on the same realm. In two places, the reset that clears "sensor_no", "attention_id" and "trackaccount", and the "attentiondate" check, it creates a v30 and formats x0(1) as "yyyy-MM-dd". Given the surrounding intent, that is meant to be yesterday. The names v30 and x0 are unclear. LocalSleepStore, BedInfoManager, BedSelectStore and DayDataStore do not match the model classes the rest of the project works with.

The fix is to point the fields and constructors at the biz-layer models. The legacy path gets AppBedInfoModel, AppSelectBedModel and SleepQualityInitalModel. The smart path gets SleepDay2Model for sleepService2. Each keeps the realm constructor argument. BedInfoRepository and SelectedBedStore stay as they are, because they already line up with what the home presenter and calendar presenter use. For dates I would use Joda's DateTime with minusDays(1) rather than keep a wrapper. The other presenters are moving to DateTime and getHourOfDay in the same way, so one date API across these classes is easier to follow than a helper nobody can read. I also keep the public field names (sleepService2, bedInfoService and the rest) unchanged. Any caller reading those fields should then only notice the type change, though the calls made on them still need a check against the new classes' methods.

For edge cases, minusDays(1) works on calendar fields in the default time zone, so month and year boundaries and DST days still give the previous calendar day. I have to make sure both call sites keep the exact pattern "yyyy-MM-dd". The attentiondate logic compares stored strings against this value, and any format drift would flip "showattentionhrv" wrongly. The same swap is happening in the home presenter, SleepReportPresenter2 and the calendar presenter. Other code in the project that still uses the old type names or v30 probably needs the same treatment and a search.

A test should pin down three things. First, the reset path writes yesterday's date as "yyyy-MM-dd" under "date". Second, an empty "attentiondate" gets set to that same string and turns "showattentionhrv" on. Third, each mode builds non-null helpers of the right kind while the other mode's fields stay null.